The browser screens in the app have tests for the extras-driven browser (session, hide flag, pull-to-reload, image save), but nothing checks the advert detail page or the plain titled browser page. These screens build their URLs from the server base, the page name and, for adverts, the session id, and the plain page decides which links stay inside it. A regression in either could go unnoticed. Tests are wanted that confirm each page loads the right server page and that the plain page keeps links to the server's own pages in-app while handing any other link to the system.

Today the browser test class covers only IBrowser opened with extras. AdvDetail and IBrowser1 go untested, though both assemble URLs against the server. For an advert started with adv_id "2", the URL I expect is the server base, then v2/html/page/yh_advinfo_1_0.html, then the query adv_id=2, sid, c_s=android and token, with sid and token both set to the sid returned from logging in. For IBrowser1 given TITLE and URL "rule.html", I expect the base plus v2/html/page/rule.html. I get these values from the pages' behaviour and assert them exactly, so an added or reordered query parameter fails the test.

I add one test to the existing class rather than a new file. The class already extends ServerTestCase, so login and the server base URL are available. I take the sid from login and use shadowOf on the WebView to read getLastLoadedUrl. For AdvDetail I find the WebView by R.id.webview. On IBrowser1 I use the webView field directly.

The link rule needs both branches. I call the WebViewClient's shouldOverrideUrlLoading with a page on the server and expect the WebView's last loaded URL to become that address. I then call it with an outside https link and expect the next started activity to carry ACTION_VIEW. I won't check the exact prefix match beyond these two cases. I also update the class comment so it names the advert and plain pages.